The workbench code checks strings through `r.a`, a helper whose name says nothing. It has a one-argument form used as an emptiness check and a two-argument form used as a comparison. Staff creation, employee editing, organization create/update, tree selection and display names all depend on it, and reviewers cannot tell what it does without looking it up. These call sites should use clearly named string utilities, with no change in behaviour.

In `StaffCreatePresenter.createStaff`, `r.a(name)` and `r.a(phone)` reject missing input with codes 100 and 101. `!r.a(post)` and `!r.a(address)` decide whether "position" and "address" go into the map. The same call reads as an emptiness test in `EnterpriseRepository`, `OrganizationPresenter`, `Employee.getShowName`, `EmployeeNode2` and `StaffModifyActivity`. In `EmployeePresenter` and `TreePresenter`, the two-argument form compares values. The two overloads of one short name are the whole readability problem. I'll map the one-argument form to `StringUtils.isEmpty` and the two-argument form to `StringUtils.equals` in the same utility package, rather than `TextUtils.isEmpty`, which `EnterpriseRepository` already imports. That keeps one library and avoids Android types in presenters.

The risk is semantic drift. `isEmpty` probably treats null and "" as empty but not whitespace, and `equals` probably treats two nulls as equal. I need to confirm both match `r.a` exactly. This matters most in `EmployeePresenter`, where clearing position or address to null must still be detected as a change. Tests should pin down null, "", and whitespace-only names, phones, sorts and ids, plus null-versus-value comparisons. The other imports, such as `h` and `q`, still need a look, but they are outside this task.